Several custom views (the expandable item, the header grid, the tab strip indicator) carry constructors that nothing in the app uses, plus a needlessly roundabout animator stop. I want them trimmed to what layout inflation actually needs, with unchanged behaviour: the expandable item still starts hidden.

ExpandableLayoutItem has three constructors. Each calls super and then setVisibility(GONE). HeadGridView and TabTipStripIndicator follow the same pattern, the latter routing all three through a private init(). These views are probably only created by inflation from XML, which uses the (Context, AttributeSet) form. So I'll keep only that constructor and put the setup directly in it: GONE for the item, and the fill-viewport, scrollbar and tab-layout setup for the indicator. Before dropping the others I need to check that no code constructs these views programmatically.

stop() currently copies mAnimator into a local, nulls the field, then cancels. I'll cancel through the field directly. That keeps the reference after cancel, so I have to confirm that whatever starts the next animation replaces mAnimator, and that cancel callbacks don't re-enter stop(). As tests, HomeTest and the LaunchApp screenshots should still inflate these views and show the tab strip and grids correctly.